In the team squad list, a player row can end up showing the wrong photo. When a row is reused for another player whose photo is already stored on the device, a slower download started for the row's previous player can finish later and replace the correct photo with the stale one. Users then see one player's face next to another player's name. A reused row should keep the photo of the player it now shows, whenever and in whatever order earlier image loads finish. A test should pin this down.

As I read it, SquadDataAdapter's getView probably starts loading the player's image for whatever ImageView the row holds, and the callback sets the bitmap on that view without checking whether the view still belongs to the same player. A photo stored earlier by ImageDownloader under its iconsStoragePath can be shown at once, but a photo that still has to be fetched arrives later. If the row was handed back as convertView for another position in the meantime, the late result lands on the recycled row and overwrites the newer player's photo. The fix belongs in the adapter or the loader it uses, which I still need to look at.

I could cancel the earlier request when a row is reused, but a result may already be decoded or queued on the main looper, so cancelling alone would leave a window. A sturdier approach is to record on the ImageView which image it currently expects, for example a tag holding the image name or URL, and check that record when the bitmap is delivered. Stale results are then dropped whatever their timing. The record has to be set on every getView call, including for photos that are already stored, or an older load would still win. A loader with its own view-to-request mapping might already do part of this, so I need to check how it is wired.

There are edge cases. Two players can share the same image name, in which case either result is correct. A row can be reused several times before any load finishes. A failed download must not clear the photo of the row's current player.

The test builds two Player_Data_Model entries. One points at a loading.png that has to be fetched. The other points at a stored.png, which the test writes in advance as a one-pixel red PNG into iconsStoragePath. The test asks the adapter for row 0, then reuses that same row for position 1, and waits until ImageDownloader has loading.png. It then idles the main looper 30 times with short sleeps so any late callback can run. Finally it asserts that the row's photo pixel is still Color.RED.